Our Koin definition functions take a project-specific ScopeParams type for their parameters argument instead of Koin's own parameters holder. Each definition should take the parameters type Koin actually passes in. That way it plugs into Koin definitions directly and we stop depending on a separate parameters wrapper.

DataKoinKtMapperModule11 implements Function2<Scope, ScopeParams, ValidationResponseMapper>. Its invoke builds a ValidationResponseMapper from p1.get for the NetworkConfig qualified as validation_json. The second argument is never read, so only the parameter type is in the way. I am switching the type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and replacing the import, since that is what Koin passes to a definition lambda. I considered keeping ScopeParams and adapting it at the call site. That would leave a conversion step in every module, so I'm not doing it.

The same swap is needed in the many sibling definition objects, which currently import app.params.ScopeParams rather than parameters.ScopeParams. Whoever calls these functions also has to be updated, and I still need to check whether ScopeParams has any users left. The behaviour to pin down is that the qualified lookup still resolves the validation_json NetworkConfig and not the default one. A test should resolve ValidationResponseMapper through Koin and check it received that config.